The ticket-product detail screen crashes in some cases. It crashes when it is opened without any intent extras and no product id comes from elsewhere. It also crashes when the loan type is missing. And it stays subscribed to the event bus after it closes. The screen should open and close cleanly in all of these cases.

When no pid arrives from the earlier sources, the activity falls back to getIntent().getExtras().getString("pid"). If the activity was launched without extras, getExtras() returns null and that fallback throws. I'll guard the fallback so it only reads when the bundle exists. A missing pid then just leaves pid empty. How the rest of the screen handles an empty pid still needs a look.

In initViewPager, loanType is compared with == 1 and == 2. Since it can be null, it is probably an Integer, and comparing a null Integer to an int unboxes it and throws. I'll check for null before each comparison, so a null loanType leaves the label unchanged, the same as any other value.

Nothing in this class unregisters from EventBus. I'll add onDestroy to unregister before calling super. I still need to confirm the registration runs exactly once. If it can run more than once, or not at all, unregistering in onDestroy would be unbalanced. Tests should cover a launch with no extras, a null loanType, and finishing the activity.